The class that holds a loader's buffered chunk list is called `ImageStream`, yet it serves general stream data, HTML included, and not just images. The name misleads anyone reading the reader and loader code. Every consumer, including `ChunkedInputStream`, should refer to it as `StreamBuffer`, and behaviour must not change.

`ChunkedInputStream` keeps a reference to the source holding the chunk list. When its buffered bytes run out, it asks that source to fill() more. The field, the constructor parameter and the class doc comment all name that source `ImageStream`. The same type turns up in `RequestForwarder.dispatchTask`, where it is really a generic loader. So the name is wrong rather than the behaviour. The fix is a rename to `StreamBuffer` everywhere, not a new type or a wrapper.

In this file I only retype the `source` field and the constructor argument and update the Javadoc. The constructor's index setup (chunkIndex of -1 so the first read moves to chunk 0) stays exactly as it is. Other files rename alongside this one (`HtmlTag` to `HtmlPageBuilder`, `DataSource` to `Attributes`, `CharUtil` to `TextUtil`), so every call site needs checking so the project compiles. The doc comment now says "an StreamBuffer", which should be corrected to "a StreamBuffer". For testing, a compile check is the main guard, plus a read across chunk boundaries to show that the bytes and decoded UTF-8 chars are unchanged.